AppBridge has two methods that call into the page, sendNativeEvent and emit. Each builds its own `window.<name>(…)` string and passes it to evaluateJavascript on the UI thread, so the same pattern is written out twice. Any change to how the page is called has to be made in both places. The file also declares the shared cache directory and its FileProvider authority in the middle of the helper methods, apart from the other directory fields. This should be a pure cleanup. Behaviour must stay the same: the same JavaScript calls with the same arguments, and the same directory and authority.

Right now sendNativeEvent and emit each wrap their own ui block and call webView.evaluateJavascript with a hand-written template. sendNativeEvent calls window.__soonShellNativeEvent with the quoted type and the quoted JSON payload string. emit calls window.__soonBridgeEmit with the quoted id, the raw boolean, and the quoted data string. The two differ only in the function name and the argument list. I'll pull the shared part into one private helper that takes the function name and a vararg of strings that are already JavaScript literals. The helper joins them with ", " and does the evaluateJavascript call inside ui. Both callers then become one-line expressions.

I'm not building a helper that takes JSONObject values or does the quoting itself. emit passes `ok` as a bare boolean literal, not a string, so the quoting decision has to stay at the call site. Passing ready-made literals keeps the helper dumb and the output identical. The one point to check is that `ok.toString()` gives exactly "true" or "false", which is what string interpolation of `$ok` produced before. It does. The joined result also has to match the old text, with ", " between every argument and no trailing separator. reject goes through emit, so it needs no change.

Separately, I'll move sharedDir and authority up next to videoDir so all directory fields sit together. Kotlin initialises properties in declaration order, so I have to check that nothing earlier in the class reads them during construction. Both are derived only from activity, which is a constructor parameter, so moving them earlier is safe. A test or a manual check should confirm that the evaluated strings are the same as before, including the escaping of the quoted payloads, and that a bridge call still resolves on the page with both ok values. Photo and share intents should still produce FileProvider URIs under the same authority.